Long-pressing a member's avatar in a chat room should put an @-mention of that person into the message input. Right now the room cannot turn the pressed user's profile into a member entry for the @-list, so nothing can be inserted. Members should get a proper entry with their role and group nickname. Users who are not members of the room should get no mention.

The avatar long-press action fetches the user's profile, tracks the press, and then asks the room model to build the member entry for the current team. If it gets one back, it hands it to the input model's @-member listener. The receiver model has no way to build that entry. It is the right place for it, because it holds `sessionType`, and `ReceiverUtil.findTeamMember(teamId, account, sessionType)` needs that value. Building the entry inside the action would mean passing the session type out of the model for no benefit.

The method looks up the team member first and returns null when there is no record, so a non-member produces no mention while the press is still tracked. For a member it fills `MemberInfo` as follows: the account goes into both `nimUser` and `account`, the team id becomes `roomId`, the profile is attached, `member.type` becomes `roleType`, and `teamNick` is set. Because the profile name and the team nickname can both be null, they fall back to empty strings. Tests should check three things: a non-member gives null; a member's role and nickname are carried over; and a missing name or nickname becomes "" and does not crash.